Every screen that shows a grid of images has its own method for filling it: the zone-background manager calls showZoneGrid, the article editor calls showPictures, and probably others follow the same pattern. These all do the same job under different names, so a fix to one copy doesn't reach the others. I want a single shared way for activities to fill an image grid. Each screen should show its grid exactly as it does today.

In this response handler, the zone background list is filled from the response with one entry per element, using optString on "fileBackgroundPic". The handler then calls activity.showZoneGrid with the zone grid, the activity and the list. It makes that same call on a false result, where it also shows the "message" toast, and in onFailure, where it also shows the busy toast. The article loader does the same thing through its own showPictures. The grid-filling logic is probably duplicated across activities, each copy with its own name. I'm moving it into one shared showImageGrid that takes the grid, a context and the list. The zone screen and the article editor can then both call it. I'm not adding a third per-screen name.

At the call sites the arguments and their order stay the same. Only the method name changes, so all three branches here keep their current behaviour. That includes showing whatever the list already holds on failure, and calling getString("message") after the grid is shown. I still need to check where showImageGrid lives. It is probably a common base activity that both ZoneBgManageActivity and Editarticle extend. I also need to remove the old methods and update any other callers. A test should confirm that the zone grid fills with the expected entries on success, on a false result and in onFailure, and that the article pictures still appear after loading.